Two faults show up around the start and end of a match. When a third player joins while the start countdown is already running, the countdown starts over, and the game can end up starting twice. After the game-over message, the resource generators keep producing items. Joining mid-countdown should leave the countdown running and start the game only once. A finished game should stop generating items.

In Game's join handling, the threshold check only tests whether players.size is above map.maxPlayer * 0.75. It never looks at state, so every join past the threshold sets COUNTING_DOWN again and calls timer.beginCountdown() again. That probably runs a second countdown next to the first one, which explains the second "started" message. The fix I want is to begin the countdown only while state is WAITING. I would rather do that than have the timer ignore repeated calls. The end-of-game branch has the same kind of gap: it broadcasts game_end but never cancels oreGenJob or the itemGenJob entries, so I cancel them at that point. A related issue is that GameTeam.checkTeamAlive can report a team's death more than once. I'll return early when the team is already dead, and use else-if so that a team with no players and a dead villager is announced once.

For tests, one should have A and B join, wait for the "10 seconds" chat, then have C join. Once the clock reaches 0:57, it should check that the game started exactly once and that the 5-second sidebar line appears exactly once. A second test should wait after the game ends, place blocks to mark the time, and confirm that no generator output shows up between the markers.